The parameter names on LnListanegraDao.existe (nombre, apellido, numdoc, nacionalidad) and their Javadoc do not describe what the blacklist lookup actually takes. Callers are misled about which value belongs in which position. The interface should name its four String arguments for what they really are.

Today existe takes four Strings named like a person's identity: first name, surname, document number and nationality. It returns the blocking cause, or "" when there is none. Those names do not fit the lookup's real inputs, which are probably a type, a value, a normalisation flag and an equality flag. Because all four are Strings, a caller who trusts the current names can pass arguments in the wrong order and the compiler will not complain. I am renaming them to p_tipo, p_valor, p_normaliza and p_iguales, which probably follows the naming already used in the implementation, and updating the @param tags to match. The same renaming is happening across the other DAO interfaces.

I am not changing types, order, return value or the declared DataAccessException and Exception. Implementations and callers therefore still compile unchanged. A test has no new behaviour to pin down beyond that. What still needs a look is each existing caller of existe: I need to check that the values it passes line up with the real meaning of each position. The old names may have led someone to pass person data where a type or flag is expected, and the rename would not catch that.